The TE classes still cast `app` to `TEApplication` when reading TE-specific settings such as `settLayersListAbove` and `settHasPPConsent`, even though they are generic over `TEApplication`. These casts are noise that hides the type the generics already give. Remove them so the code reads plainly, with no change in behaviour.

`TEEditorActivity` extends `TabbedBaseActivity<TEApplication, …>`, and `TESearchFragment` is parameterized the same way. So `app` is probably already typed as `TEApplication` through the type parameter, which makes `((TEApplication) app).settLayersListAbove` a redundant cast. The same holds in `TEApplication`'s static accessor: `getActiveActivity()` returns `BaseActivity<TEApplication, ?>`, so its `.app` should already be a `TEApplication`. I still need to check that `app` really is declared with the type parameter in the base classes and not as a raw base type. If it isn't, dropping the cast won't compile.

I'll drop the casts in both editor checks, the drawer background/padding branch and the `updateLayersListAbovePadding` guard, and in the search fragment's consent check and the application accessor. Nothing changes at runtime. A successful build is the real test, and the drawer padding and tab recovery should behave exactly as they did before.